The atlas keeps chunk tiles and their textures across worlds. If I leave one world and join another, the chunks are never captured for the new world and the old world's colors still show, because dimension names repeat. Each world should be captured and drawn from scratch.

Right now AtlasChunkData keys tiles by dimension and chunk, and the scanner skips any key it already has. AtlasMapRenderer caches one Identifier per texture key in TILE_TEXTURES and never invalidates it. After leaving a world and joining another, both caches keep entries under the same dimension names like the overworld. So the new world's chunks are skipped and the old textures are drawn. The fix is to forget everything when there is no world. In AtlasChunkData.tick, when player or level is null, I clear TILES and call a new AtlasMapRenderer.releaseTileTextures. That method releases each cached texture through the TextureManager so GPU memory isn't leaked, then clears TILE_TEXTURES and TILE_TEXTURE_UPLOADS.

Keying by world instead would still leak textures, so clearing on leave is simpler. The clear runs on every tick while out of a world, but once the maps are empty that costs almost nothing. A test should leave, tick, join again, add a chunk with a different color (snow), tick, open the atlas, and check that the pixel shows the new color.